The electricity recharge screen builds its form-settings request and its recharge request with a bare integer `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. The call sites should say plainly which method they use, matching the named-constant cleanup being applied across the other recharge screens. Request behaviour must stay exactly as it is.

In `ElectricityRechargeActivity`, two request constructors receive the literal `1` as the method argument. One is `ElectricityFormSettingsRequest`, queued on a fresh `Volley.newRequestQueue`. The other is `ElectricityRechargeRequest`, built with `mainActivity`. In Volley's `Request.Method`, POST is 1, so both already send POST. The problem is only readability: a magic number sits among long argument lists that are already easy to get wrong, as the comment about `customerMobileNumber` preceding `amount` warns. I'll pass `Request.Method.POST` instead. That is the constant Volley defines, and the same replacement is going into the broadband activity, which keeps the screens consistent. A local constant or a per-file helper would only add indirection. `Request` is already used as a type here, so no new import should be needed.

Nothing else in these calls changes. The listeners stay the same, the argument order stays the same, and the `DefaultRetryPolicy(30000, 1, 1f)` stays the same. Its middle `1` is a retry count, not a method, so it stays as is. Because the constant equals the old literal, behaviour is identical. A test only needs to confirm that both constructed requests report `getMethod()` as `Request.Method.POST`. It's probably worth scanning this file for other method-typed literals that I haven't touched yet.